SafetyToolkitToolbox breaks the equals/hashCode contract. Two messages that equals treats as equal can hash differently when only their unknown bytes differ. That makes hash-based sets and maps treat equal messages as distinct. Equal messages must always produce the same hash.

Right now equals ignores unknownItems, but hashCode still folds unknownItems.hashCode() into the result after actionsList. Two messages that differ only in retained unknown bytes compare equal yet usually get different hashes. A HashSet or HashMap can then hold duplicates or fail a lookup. The doc comment on equals even describes this mismatch. I could instead make equals compare unknownItems. That would change which messages count as equal, and it doesn't fit the intent that unknown bytes are ignored. So I'll drop unknownItems from hashCode and reword the comment to say it is neither compared nor hashed.

The comment about a null versus empty actionsList hashing differently describes a similar possible inconsistency. I'm leaving it alone here; it probably needs its own look. A test should build two messages with identical fields but different unknownItems and assert they are equal and have equal hash codes.